Zone types are stored and compared as bare integers (0, 1, 2) across the graph code, including the cheese zone's layout switch and its default type. Readers must remember that 1 means variable cheese and 2 means period cheese, which is easy to get backwards. The code should refer to zone types by meaningful names, with behaviour left exactly as it is.

GCheeseZone defaults its type field to 1. It switches on 1 to build groups via getSubsets and on 2 via getDifferentX. When creating each cheese, case 2 yields a GCheesePeriod and everything else falls to the default branch. Elsewhere, ZoneXML maps "CHEESE_PERIOD" to 2 and "CHEESE_VARIABLE" to 1, which is the reverse of the order it tests them in. GGraphSetupControl, Graph and GraphXML test the same literals. Nothing but memory ties these numbers together.

I will use the named constants SUBSET, CHEESE_VARIABLE and CHEESE_PERIOD, which live in GZone.GraphInfo, in every one of those places, and not keep a private copy of the numbers in each class. Because the values go into switch labels, they must be compile-time int constants. I need to confirm they keep the numbers 0, 1 and 2, so that the default type, the fall-through for other types, and the parsed XML values stay the same. The class comment should use the names too. A test should check that parsing each XML type string gives a zone whose cheese grouping and cheese class match what they are today.